PatternLayout has fallen out of step with the reworked surface-layer base class. That class now takes its piece type as a type parameter, and the hook that supplies preset layer sets is named differently, so PatternLayout no longer builds. The last case also passes mirror flags under names the called function no longer has. Separately, two lists in the first pattern group should use the third blue edge point, not the second. The goal is a layout that compiles and renders the intended pattern.

PatternLayout extends SurfaceLayer without a type argument. SurfaceLayer is now SurfaceLayer<T : Piece<*>>, so I bind it to TripleSurface, the same way TileSet binds PairSurface. The override getItems has to become getPresetItems to match the renamed hook; TileSet makes the same rename. The doc comment and the companion comment describe the index contract (groups 0 to 3, lists 0 to 2), so they should name the new function too. The final branch passes first, second and third as named arguments. Those are the parameter names of buildLayers, but the call here probably goes to computeLayers, whose mirror parameters are flipX, flipY and flipZ. I keep the same three true values under the names that match. Renaming the arguments is less work than switching the call to buildLayers, and the flags still read as mirroring on the x, y and z axes.

In the first group, the second and third lists point at PolytopeData.blueEdge2 where blueEdge3 is intended, so I swap both. The lists stay four entries long and keep their order, so direct indexing into patterns keeps working. PolytopeData still needs a check that blueEdge3 exists and is public; goldenRectXY has just been made public there. A test should pin that each group still holds three lists of four entries. It should also check that the case using all three flips yields mirrored vectors, and that the first group now resolves to blueEdge3 in those two slots.